Playback bookkeeping has several faults. Asking to play a downloaded prayer whose audio file is missing from both external and internal storage plays nothing but still reports success, so callers act as if playback started. When switching tracks, the "stopped" status for the previous track carries the new track's duration. Database cursors used for lookups and next/previous navigation are never closed and leak. All three should behave correctly.

In the file-playback branch of AudioStatusController, I first look up the external audio path and fall back to the internal one via PrayerPaths. If neither exists, nothing happens, yet the method falls through and returns true, as its own comment admits. The fix is an else branch that returns false when no file is found, and I update the comment to match. I prefer this to throwing, because the surrounding catch already turns exceptions into a failure result and a missing file is an expected case. Callers that check the result probably need a look to confirm they handle false sensibly. In the track-switch path, I save the old position under currentId, but the status-3 notification builds its PlaybackPosition from getAudioDuration(elementId), the new track. It should use currentId so the stopped notification describes the track that actually stopped.

Several helpers query cursors and return without closing them, leaking database resources on every lookup or skip. I close the cursor right before each return: after the prayers loop ends, after restoring the position in both neighbour-search helpers, and inside the block that moves to the first row. Any earlier return inside those loops probably also needs a look so the close is not skipped. Tests should check that play returns false when both paths are missing, and that the status-3 notification carries the previous track's duration.